The desktop client's screens ask the localization layer for text under a scattered, inconsistent set of names. The home screen alone uses getAddTokenTitle, getPasswordLabel, getChooseDocumentTitle and getDocumentsLabel, while other screens call verifyText, signErrorTitle or getOtpDialogTitle. The same wording often exists under several names, so every language has to translate it more than once. I want one consistent, named text table that every language fills in and every screen reads from, with no duplicate entries. This keeps translations complete and makes adding a language straightforward.

Right now HomeController pulls every visible string except the file-filter description and the error-alert text through Localization.getStrings(), but the names it uses follow no single scheme. Only the add-document window title has its own entry, getAddDocumentTitle; the verify, documents and messages windows share getVerifyDocumentLabel, getDocumentsLabel and getMessagesLabel with their buttons. The add-document button that opens its window uses the near-identical getAddDocumentLabel. The two token dialogs, in enrollToken and addTokenButtonTapped, use getAddTokenTitle, getAddTokenHeader and a generic getPasswordLabel. Both file choosers use getChooseDocumentTitle. Other controllers add their own variants, such as verifyText, cancelText, signSuccessTitle and updateWarningHeader. Each language therefore carries many overlapping entries, and it is easy to miss one.

I am replacing all of that with a single abstract table that each language implements. Each entry is named for what it labels: a button, a tab, a label, a message or a prompt. Once that table exists, every caller has to move onto its names. HomeController has the most call sites, so most of the work is here.

Where a window title used to have its own entry, I am reusing the entry for the button or tab that opens the window. The add-document stage gets getAddDocumentButton and the verify stage gets getVerifyDocButton. The documents and messages stages get getDocumentsTab and getMessagesTab, the same text setFormValue puts on those buttons. I could instead add separate title entries to the new table, which is what the current code suggests. That would bring back the duplication this work removes, and translators would again keep two copies of one phrase. For the token dialogs, the title becomes getEnrollCertificateButton and the field label becomes getTokenPinLabel. A token asks for a PIN, not an account password, and this name says so. The header in addTokenButtonTapped becomes getConnectTokenMessage, and both file choosers use getSelectDocumentToSignPrompt. getProfileStateLabel already matches the new scheme and stays as it is. The active-plan label moves to getActivePlanLabel and the enroll button to getRegisterTokenButton.

Two non-text renames come along with this. The enrollment provider becomes EnrollmentServerConnectionProvider in both token flows, and getHoldsItemResponseJSONList calls listHeldItemsByUser on the documents connection instead of listHeldItems. The provider classes and their other callers still need a look, to make sure both renames land consistently. The lazy caching in that getter stays the same: it still builds the list only when the field is null. Nothing else in the token flows changes. The UsbTokenKeyStore setup, the certificate PEM wrapping and the result converters keep their current behaviour.

Everything outside this file has to move too. VerifyDocumentController, InquiryController, the sign, update, error and OTP handlers, and any remaining screens all need their calls mapped onto the new names. Every concrete language class must implement every entry, and the old accessor names must go away so a stale caller cannot compile against them. Some mappings change wording slightly. For example, the sign-success alert title becomes the sign button text, so translators should check that the phrases still read naturally in each context.

A test should check that each language implements every entry with non-empty text, so a missing translation fails early. It should also check that, after setFormValue runs, each home button shows the text of its matching entry for the active language. A quick search for the retired accessor names should come back empty, which confirms that no caller is left on the old API.